Typing in the game list's search box should filter the list of detected games by label. Right now the search is wired to an app-list search path, so typing does not reliably filter the games shown. Searching should narrow the game list as the user types.

Today SearchTextWatcher, when the text changes, builds newQuery and launches an AppSearchTask object on the main dispatcher. It uses the fragment's lifecycle scope and passes newQuery and the GameListFragment. The search logic now lives in the Kotlin suspend function appSearchTask, which filters the fragment's games list and submits the matches to its adapter. So the watcher should call that function directly. I do this with a lambda that takes the scope and completion and forwards the completion as a Continuation. Calling the suspend function this way is simpler than keeping a separate task class in step with it. Because newQuery is reassigned, the lambda cannot capture it, so I copy it into a final searchQuery first. I also need to import kotlin.coroutines.Continuation.

The launch flags value of 2 and the Dispatchers.main choice stay as they are. appSearchTask itself has to switch from AppListFragment to GameListFragment and gain appSearchResults. The AppSearchTask class probably becomes unused and needs a look. A test should type into the search field and check two things: a partial, differently-cased query such as "alpha" leaves only the matching game, and clearing the text restores the full list.